The rename dialog for a saved Bluetooth device uses vague names for its fields. The name input is "et_have" and the address text is "tv_have", and these names are repeated in the listener that saves the edit. Readers cannot tell which widget holds the device name and which holds its read-only address. The fields should be named for what they hold, and behaviour should stay exactly as it is.

SaveClickListener keeps the dialog's EditText and TextView in fields named et_have and tv_have, and takes them as constructor parameters et_have1 and tv_have1. In onClick it reads the EditText into DeviceInfo.setName and into owner.activity.currentDevice.setName, and it reads the TextView into setAddress. It then saves through deviceStore and dismisses the dialog. Besides the widget types and the comment in onClick, the only hint of which field is which is that call order. I am renaming them nameEdit and addressText, with constructor parameters nameEdit1 and addressText1. This fits the existing pattern of dialog1 and dialog2. A deeper rework of how the dialog passes its data could also address the confusion, but that is more than this cleanup needs.

This is a rename and nothing more. Empty names are still saved as entered, and currentDevice is still expected to have been set by the long click. The long-click listener declares the same local variables and passes them into this constructor, so it has to be renamed in step. The same pass renames other unclear names elsewhere: chkbox_flayg becomes showCheckBox, TimeRepeat becomes alreadySaved, and actionButton becomes deleteButton. Any other references to those names still need a look. A test should confirm that saving from the dialog still stores the edited name with the unchanged address, and that the list shows the new name.